Some vouchers stay tied to a bill after that bill is removed, because only vouchers named by number are released. When two bill generations run at once, their group values can get mixed up. Removing a bill should free every voucher that points at it, and each generation run should keep its own grouping.

The grouping values live in groupFieldsValue, which is static, so every GenInputBill instance shares one array. It is refilled per group before that group's statements run. Two runs at the same moment can therefore overwrite each other's values mid-group and write vouchers into the wrong bill. Making the array an instance field fixes this. groupFields stays static, and it is also used to size the array. I still need to check that nothing reaches groupFieldsValue from a static context, because that would no longer compile.

The release statement clears PAY_ACC_BILL_ID and decrements STAMP only for VOU_NO values taken from sbillid. Vouchers linked to the bill but missing from that list stay orphaned. I will add an OR on PAY_ACC_BILL_ID IN strId. strId is concatenated straight into the SQL, so I need to confirm it is already a correctly quoted, comma-separated id list. A voucher matched by both conditions is updated once, so STAMP drops only once. A test should remove a bill, confirm every voucher pointing to it ends up unlinked, and cover concurrent generation.